Setting a view's top margin is currently done through a helper in the string utilities, which is the wrong home for layout code and makes it hard to find. Margin handling should sit with layout helpers so the share screen's layout logic is organized sensibly.

In ShareHelper, the spacing above tvLimitTimeTitle depends on whether tvRewardTitle is hidden. When its visibility is View.GONE the margin is 47, and otherwise it is 6. That call goes through StringUtils.setMarginTop from the t3 package. A string utility class has no business changing view margins. The method probably ended up there for convenience, and now anyone looking for layout code has to know to search among string helpers. I want the margin helper to live in a layout-focused class, LayoutUtils, in a layout package. The call site keeps exactly the same arguments and the same conditional values.

Any other callers of the old StringUtils.setMarginTop still need a look so they move too, and the old method can probably go once nothing uses it. In this file the t3.StringUtils import is replaced by layout.LayoutUtils. A test should pin down that the margin comes out as 47 when the reward title is gone and 6 when it is visible, with the same unit conversion as before.